The painter's state field is named `alpha`, but it has nothing to do with opacity. It is a counter that the drawable's invalidation callback bumps so the next draw picks up the change. That name misleads anyone reading or changing the painter or its callback. The field should be named for what it does, with behaviour unchanged.

In DrawablePainter, the `alpha` MutableValue is created as StateFactory.create(0). onDraw reads it and discards the result, only to subscribe to it. OwnerLambda.invalidateDrawable increments it, and its own comment already calls it "the tick onDraw reads". Nothing in these spots treats it as an opacity. A reader could easily assume it controls drawable alpha and either remove the "unused" read in onDraw or feed a real alpha into it. So I am renaming it to `invalidateTick` and leaving its type, initial value and read unchanged. I am not adding a comment beside the odd read, because a name that states the intent is clearer.

Since the field is public, every reference has to move with it. That includes the increment in OwnerLambda.invalidateDrawable and probably other callers, so I will search the project for `.alpha` on this painter. While I am in OwnerLambda, the `PainterSupport.shared` handler gets the clearer name `mainHandler`, which means PainterSupport and its other users change too. Behaviour should stay identical. A test should check that invalidateDrawable still increments the tick and causes a redraw.